The set-as dialogs pick which system sound to change using bare numbers: 2001 for ringtone, 2002 for contact, 2003 for alarm and 2004 for notification. The audio-work observer uses 1001, 1002 and 1003 the same way for cut, merge and mix. The meaning of each number sits only in nearby comments, and the files must agree on every value by hand. One typo would silently set the wrong sound or skip the success message. Each of these codes should be a single named, shared value, with behaviour left exactly as it is.

Today the set-as dialog hard-codes type numbers in several places. onClickRingtone, onClickAlarm and onClickNotification pass 2001, 2003 and 2004 into DialogSetAudio. The success handler then switches on 2001, 2002, 2003 and 2004 to choose the "Set ringtone success", empty, "Set alarm success" or "Set notification success" message. Any other code sends no message, but the dialog is still dismissed. DialogSetAudio.setAsAudio matches the same three numbers to RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. The only link between producer and consumer is that both files repeat the same literals, and the comments exist just to explain them.

I want named values in the shared Constant holder in utils: TYPE_SET_AS_RINGTONE, TYPE_SET_AS_CONTACT, TYPE_SET_AS_ALARM and TYPE_SET_AS_NOTIFICATION. For the work types in CreateAudioObserver I want TYPE_WORKING_CUTTER, TYPE_WORKING_MERGE and TYPE_WORKING_MIXER. I still need to check whether some of these already exist there and only add the missing ones. I could put local constants in each dialog, or use an enum. Local copies bring back the duplication across files, which is the real problem. An enum would change the Int parameter of DialogSetAudio and probably the typeWork field on CreateAudio, which touches more code than this cleanup needs. Keeping them as Int constants is a pure rename.

The values must stay 2001 to 2004 and 1001 to 1003. The contact code in particular is probably produced somewhere in the contacts flow, so that path needs a look to make sure it uses the constant as well. Kotlin `when` compares against these as plain equality branches, so behaviour holds as long as the values are distinct. If two constants were accidentally given the same value, the first matching branch would win without any warning. I also leave the fall-through alone: unknown codes still send no message and still dismiss. I update the comments in both dialogs and in the observer so they name the constants rather than numbers. Each file that uses them needs the Constant import.

A test should pin down each constant's numeric value and check that they are all distinct. It should also check that setAsAudio maps each set-as constant to the matching RingtoneManager type, and that the success handler emits the same message text as before for each code, including the empty message for contact. For the observer, a test should confirm that cutter, merge and mixer still dispatch to cut, merge and the mix path respectively.